The drawer and bottom-bar definitions still point at the old navigation package and old icon helpers, which the new navigation setup no longer matches. The drawer's community entry, the helper "tasks" entry and the bottom bar's label parameter use stale forms. The file should line up with the new navigation package and icon helpers so the drawer, helper drawer and bottom bar build and navigate correctly again.

The file currently imports AppNavigator from app.navigation, and the chat-bubble and wallet icons from app.ui2. The new app.navigation2 package now declares AppNavigator as a typealias for (String) -> Unit, next to NavItem, NavSection and DrawerActions. The app.ui.compose3 icon file now provides getChatBubbleOutlineIcon and getWalletIcon alongside the tasks, email and person icons this file already takes from there. I switch both imports to those locations instead of keeping thin forwarding shims in the old packages, because the new DrawerContent in navigation2 already reads drawerSections and helperSections. RouteBuilder stays in app.navigation, and getGroupsIcon still comes from app.ui.compose.

Two route calls need adjusting. The community entry should use RouteBuilder.allCommunityRoute(). tasksRoute should be called with a single argument, tasksRoute(2). I still need to check RouteBuilder to confirm those signatures and to see whether DrawerContent's matchesCommunityRoute highlights the "all" community route. BottomNavBar's label parameter changes from String to Boolean. Every caller passing a string has to be updated, and whatever the body does with label needs a look. A test should check that each drawer and helper entry's route resolves in the nav graph, and that the community and tasks entries produce the expected route strings.